When the app runs against a test server, some screens still build links on the production host, so pictograms, card-adding pages and notification links point to the wrong place. Query values with spaces or special characters also break request URLs. Every link should follow the configured host, and parameter values should arrive intact.

Today getUriBase in MPApiClient is package-private, and it already honours the solvalia.uri_base system property. Activities elsewhere in the app can't call it, so they build their URLs from the uri_ws string resource or an empty base instead, and those URLs ignore the test-server override. Making getUriBase public lets MPDetailBookingActivity, MPBookingActivity, MPPaymentsActivity, MPNotificationListActivity and MPUserManager all share one source for the base. The notification id stripping also has to drop the same base, or the extracted id keeps a host prefix. The other way out would be to copy the property check into every screen, but that is duplication I'd rather avoid.

addGlobalParameters(String, HashMap) appends map values raw, so a value with "&", "=" or spaces corrupts the query. I'll run each value through Uri.encode and leave keys as they are, since they are fixed names. Order still follows HashMap iteration, and an empty map still yields only the global parameters. A test should check that a value with spaces and "&" round-trips encoded, and that setting solvalia.uri_base changes the returned base.